Registering as an influencer from My Account should take an already registered user straight to their influencer details screen showing their code. Today the test reaches that screen only by calling the status check itself, so it cannot tell whether the button does this. Also, when an entered influencer code is rejected and the user dismisses the failure dialog with Back and tries another code, the new failure dialog should name the new code. Both are everyday paths, and a user stuck on either has no clear way forward.

After a successful claim, the test currently builds an InfluencerViewModel through ViewModelProvider, calls influencerStatus with the user's login key, party, mobile, "1" and true, and checks that the result is "1". It then builds its own Intent to InfluencerDetailsActivity with the "code" extra taken from couponNo. That shows the API answers correctly. It says nothing about what a tap on Register as influencer in MyAccountActivity actually does, and that tap is the path users take.

I want the test to drive the screen itself. It should open MyAccountActivity, call clickRegisterAsinfluencer with a plain View, and take the next started intent. It should assert that the intent targets InfluencerDetailsActivity, then open the details with that same intent and check that txtInfluencerCode reads "INF2024". This pins down both the target screen and the code being passed, with no hand-built intent. The Intent, ViewModelProvider and InfluencerViewModel imports are then unused and can go, and MyAccountActivity needs importing. The activity probably has to start the details on a "1" status. I still need to check what clickRegisterAsinfluencer does today.

For the rejected-code test, the case that matters is the second attempt. The user submits "NOSUCH1", gets the failure dialog and cancels it as Back would. Then they submit "NOSUCH2", and the dialog now showing must read "Invalid influencer code." and name "NOSUCH2". A stale dialog or stale text would fail here, where a single submit would not. I also need to check how InfluencerScanActivity builds and reuses that dialog on cancel, since that probably needs a fix as well.

The existing guards stay: no claim call is made, nothing is added to registered influencers, and the wallet stays at 0.0. Pressing OK on the final dialog remains the closing step.